The network helper can already tell whether the device is on Wi-Fi or on mobile data, but it cannot say which mobile generation is in use. Callers that need to report or adapt to connection quality, such as analytics or media settings, have no single way to get a compact code: 1 for Wi-Fi, 2 to 5 for 2G through 5G, and 0 for no network, another kind of network, or a generation that cannot be read. A missing phone-state permission must not crash the app. In that case the answer should simply be 0.

The helper class today exposes isMobileNetwork, and probably isWifi, both built on a capabilities(context) lookup of the active network's transports. That answers whether the connection is cellular but not what kind. The finer detail only comes from TelephonyManager.getDataNetworkType. On newer Android versions that call needs phone-state permission and throws SecurityException when the app lacks it. I want an int-returning method that checks Wi-Fi first, returns 0 when the transport is not cellular, and only then asks the TelephonyManager. This keeps the telephony call, and its permission risk, off the Wi-Fi path entirely.

I map the raw constants into buckets by hand. GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM count as 2G. UMTS, the EVDO variants, the HSPA family, EHRPD and TD_SCDMA count as 3G. LTE and IWLAN count as 4G, and NR counts as 5G. Anything else, including UNKNOWN, falls to 0. Putting IWLAN with LTE is a judgement call: it is cellular data over Wi-Fi, and it sits closest to LTE. NR non-standalone usually reports as LTE from getDataNetworkType, so many 5G phones will read as 4G. Getting that right would need a display-info listener, which is more than a simple synchronous helper should carry. I catch SecurityException and return 0, as the doc comment says, rather than declaring the permission just for this.

Some constants used here, such as NETWORK_TYPE_NR, only exist on newer API levels. They are compile-time ints, though, so they inline safely. Whether getDataNetworkType itself fits the app's minSdk still needs a look. Callers that want this value must be wired up separately. A Robolectric test should pin down several cases: Wi-Fi returns 1 without touching telephony, a non-cellular, non-Wi-Fi network returns 0, a shadowed LTE type returns 4, NR returns 5, and a SecurityException yields 0.